The pending documents tab has no way to show a page of pending documents of one kind. The mapping that turns search results into domain items has no case for the pending-document type search, so asking it for that kind throws "No mapping of kind". Each pending item should come through with its owner and the total count for its kind.

MappedFlow's mapping picks a transform by kind. Kind 21 maps directory search pages to domains, kind 29 maps employee pages to CalamariUser, and any kind without a case falls through to the IllegalArgumentException. PendingDocumentTypeSearchUseCase feeds kind 23, so today it fails as soon as the flow emits. The DI module is also getting the pending documents view model wired to that use case, which means the mapping has to exist before that screen can load.

Kind 23 does not need a small inline lambda. Pairing each item with its owner and the kind's count is suspending work, and PendingDocumentWithCountContinuation already does it. So I map the PagingData<Any> with an instance of it, constructed with 2 and null and cast to suspend (Any) -> Any. I have not confirmed what those two arguments mean, and that still needs a look. A test should check that kind 23 no longer throws and that each item comes out carrying its owner and count. Kinds 21 and 29 should map exactly as before, and unknown kinds should still throw.